Checking whether an edited position differs from the original treats numerically equal prices as changed when they are written with different precision, for example 1.5 versus 1.50. This can trigger needless position modify requests. Only real value differences should count as a change.

isChangedFrom compares stopLossPrice and takeProfitPrice against those of a Position copy of the original, and compares trailingOffset and stopLimitPrice against the original directly, all using !=, which is equals. These fields are probably BigDecimal-like, and equals also compares scale. So an edited price that is numerically the same but carries a different scale counts as a modification. I'll use compareValues(a, b) != 0 instead: it compares by natural order, which ignores scale, and it also handles nulls. Two nulls compare equal, and null against a value counts as different, so the current nullable behaviour is preserved. The field types need a quick check to confirm they are Comparable.

The null-ness checks on stopLossOrder and takeProfitOrder, the orderType comparison and the productType comparison remain plain != because those fields have no scale issue. The Position(position) copy used for stopLossPrice and takeProfitPrice also stays. Tests should pin down three cases: equal values with different scales are not a change, null versus a value is a change, and a real value difference is still a change.